The policy dialog's field `dismissedByUser` is misleading. It is set when the dialog opens for first consent (consentMode 0), not when the user dismisses it. That makes the dismiss logic easy to misread. Its name and the listener's doc comment should describe the real condition, with behaviour unchanged.

In PolicyDialog the boolean starts false in the constructor. It becomes true while the dialog is being built, only when mainActivity.consentMode == 0, and that happens before any dismissal. DismissListener reads it in onDismiss and, when it is false, calls refreshBannerAd and sets currentSceneName to "startScene". The inline comment already says that on first consent the dismiss listener skips the banner refresh and the scene switch. So the flag means "shown for first consent", and the name dismissedByUser suggests something about how the dialog closed, which it never tracks.

I'll rename the field to firstConsent, keep the assignment sites and the condition exactly as they are, and update the DismissListener class comment to match. Nothing else should need changing unless other code reads this package-private field, which I still need to search for. Because the change is a pure rename, a test should pin down the existing behaviour. With consentMode 0, dismissal leaves the scene and banner alone. Otherwise it refreshes the banner and returns to "startScene".